Several test classes each build their own direct server request, a URL made of the base url plus a query plus the auth, sent synchronously through xutils. Some also copy the same auth-acceptance check. This copied plumbing should live in one place, so that every test reaches the server the same way the app does.

Today the leave test in MemberTest marks the member as already on leave with a synchronous xutils call. It builds a RequestParams from R.string.url plus "?a=doLeave&status=1&auth=" and the auth. That is the only reason the file imports RequestParams and x. BookTest, HomeLendTest and PacketOrderTest build the same URL by hand. LaunchTest has a private accepted() helper, and LoginTest repeats the same chkauth check inline. I'm moving both to the shared Host base class. One is api(query, auth), which returns the reply text. The other is accepted(auth). Each api() caller then passes only its own query and auth.

In MemberTest the doLeave call becomes api("a=doLeave&status=1", auth). The result was never used before, so I can drop it. Then I remove the now-unused xutils imports. The URL api() builds is the same as before: base, "?", the query, then "&auth=". So the leave test keeps its behaviour. After the server call, tapping btn_submit should still toast "您已经在请假中", and the button text should stay "我要请假".